On all three order payment screens (buy-now, cart checkout, and the older pay screen), a user can start the coin amount with a decimal point, for example typing "." before "2.3". Nothing in the test suite shows that this intermediate bare "." is handled, or that the final amount is still charged correctly. I want regression coverage showing that on each screen, typing "." and then "2.3" and submitting creates the order and deducts exactly 2.30 coins from the wallet. Coin input is money, so a crash or an off-by-a-cent deduction matters.

The order job tests already drive the pay screens through real activities. They start OrderOnePayActivity through buyNow, start OrderManyPayActivity with an OrderManyDetailBody, and start OrderPayActivity with goodId and specId extras. They then check what the screen shows and what ends up in OrderRoutes and WalletRoutes. None of them types a coin amount that begins with a decimal point. A bare "." is not a parseable number, so any text watcher or validation on etCoin that parses, clamps or formats the field on every change could throw, reset the field, or leave a stale value. I probably cannot tell which screens are robust without exercising each of them.

The input sequence is the same on all three screens, so I will put it in one static helper. It takes the user id, the EditText and the submit button's label. It sets "." and then "2.3", clicks submit, waits until an order exists for the user, and asserts the wallet went from 2000 to 2000 minus 230. Asserting the exact 230 matters. If 2.3 were converted to cents with plain float multiplication and truncation, the result could come out as 229, and an exact check catches that. Waiting on the order list rather than sleeping keeps the tests in line with how the others use ShopApp.waitFor.

Each screen needs its own setup before the helper runs. On the buy-now screen, I confirm the available balance "当前可用20.00珑币" is shown and submit with "提交订单". For cart checkout, I first save the item to the cart through the cart save API, then start the many-pay activity and confirm its balance text. That text uses "玑币" rather than "珑币"; the reason is unclear, but I match what the screen renders. The older screen has no balance line, so I wait until the etCoin hint starts with "最多可使用珑币" before typing, because the coin limit probably loads asynchronously. Its submit button is "立即下单". Reaching etCoin on the many-pay screen requires importing ActivityOrderManyPayBinding.

Each test uses a fresh member phone number so that wallets and orders do not leak between tests. No production code changes here. If one of these tests fails, the failure itself points to the screen whose coin handling needs fixing.